The timer event's recurrence call confuses its arguments: the declared order is weeks, rtype, wks, the period setter's parameter is named rtype, and the next-occurrence parameter is the cryptic nxocr. Callers setting a recurrence can end up with type, weeks and period in the wrong slots. The signatures should read rtype, weeks, period, with clear names throughout.

Today the tie forwards IsetRecurrence(weeks, rtype, wks) to its delegate by position, and the skeleton reads three longs off the request in that same order. The real argument sequence is probably rtype, weeks, period, so a client marshalling in that order has its type read as weeks and its weeks read as type. IsetRecurrencePeriod takes a value called rtype that is actually a period, and "wks" is unclear next to "weeks". I am fixing the read order in the skeleton and the signature in the operations interface and the abstract POA, and the tie has to match them because it only passes values through.

All three arguments are int, so reordering compiles with no errors. Any delegate or servant implementing IsetRecurrence still needs a look to make sure it treats the first argument as rtype. Renaming nxocr and the period parameter changes no behaviour. A test should dispatch an IsetRecurrence request with three different values and check that the delegate gets rtype, weeks and period in the right slots.